The outcome of an order submission, modification or cancellation travels through the trading view models and fragments as a bare integer: 0 means submitted, 1 means rejected, 2 means timed out. Those meanings live only in comments, and the comments are not repeated everywhere the numbers are set or compared. Anyone reading or changing futures or stock order handling has to guess what a literal 1 or 2 stands for. I want every producer and consumer of this result to state the outcome by name, with the numeric values and behaviour unchanged, so the code reads correctly and stays consistent.

Right now, in the futures entrust view model, each callback builds an EntrustResultEntity and calls setEntrustResult with a literal. Order placement and modification both do this. Success posts 0 together with a message ("委托提交成功" or "改单提交成功"). onceFuturesFail posts 1 with the gateway message and the futures fail code. onceTimeout posts 2 with no message. The same three numbers show up in the stock entrust view model's postEntrustResult calls and in the today-entrust postCancelResult calls. On the consuming side, the stock and futures entrust fragments test getEntrustResult() == 0 to decide whether to refresh. The one thing tying these places together is a comment listing the codes, so the contract is implicit and easy to break.

The fix is to give the three outcomes named constants on EntrustResultEntity itself: ENTRUST_SUCCESS, ENTRUST_FAIL and ENTRUST_TIMEOUT. Every literal then uses them. The entity is the type carrying the value, so the names belong there rather than in a view model or a shared utility class. I'm deliberately not turning this into an enum or an IntDef-typed field. That would mean changing the setter/getter signatures and whatever else reads the int, probably including postEntrustResult and postCancelResult in the base view models. That work still needs its own look. Int constants keep the values at 0, 1 and 2 and leave every signature alone, so nothing observable shifts.

This only hangs together if the producers and consumers change at the same moment. Alongside the futures view model, that means the stock view model's add and update callbacks and both cancel paths in the today-entrust view model. It also means the two fragments' equality checks. Any other place that compares against a raw 0, 1 or 2 for this field should be searched out and converted the same way. The futures modification timeout still posts its result without a tracking call, and the placement timeout still posts no message. Both are unchanged here, because the goal is renaming, not behaviour. The existing comments that describe the codes can stay, although they now repeat what the constant names say.

A test should check that the constants equal 0, 1 and 2 exactly, since anything persisted or compared elsewhere may depend on those numbers. For the futures view model, a success, a fail and a timeout callback should each post an entity whose getEntrustResult matches the corresponding constant. The fail case should also carry the fail code and message. Finally, the fragment refresh path should still run only when the result equals ENTRUST_SUCCESS.